The test-suite screen for a placement is hard to read and maintain. Its code uses meaningless names for the instance model, its banner and full-screen kinds, the adapter, and the model's fields (s_2, l0_2, w0, k1, a, c_3, d, and methods j and l). Anyone changing how a row's request state or readiness is shown has to guess what each one means. The names should say what they are, and the test-suite's behaviour should not change at all. Both the Java and Kotlin callers must still compile.

Right now OfferwallModel keeps three lists of s_2, and it holds a k1 as its adapter. When a message arrives for its placementId, it builds an l0_2 for banner results and a w0 for every other ad type. StatusRowAdapter and the row binders then cast between these types and read the fields c_3 and d to decide what is visible and which buttons are enabled. The request label comes from placement.a.b. None of these names says what it means, and that is the whole problem. The logic itself is fine.

I'm renaming everything to match what it already does. The model becomes InstanceModel, with result, requesting and ready. The banner and full-screen kinds become BannerInstanceModel and FullscreenInstanceModel, the latter with request() and show(). The adapter becomes TestSuiteAdapter. A wrapper or a typealias would keep the old names reachable, but it would leave two vocabularies in the code. A clean rename is simpler, since every caller is inside this module. In this file the only edits are the import, the field type, the three list declarations, and, in handleMessage, the two local declarations and the two constructor calls. The banner-versus-other branch keeps the same condition. The comment about lists starting empty and being swapped whole still holds.

Every other use needs updating in the same step: StatusRowAdapter, PlacementAdapterItem, OfferWallToggleView, and the KDoc references to the old field names. Java reaches the fields directly because of @JvmField, so a field rename must also happen at each Java access. Any remaining reference to the old class names in other code still needs a check. There is no behaviour to pin down with a new test. A build, plus an existing check that a banner result yields a banner model and a non-banner result a full-screen one, should be enough.